The thumbnail strip adapter and its click listener are full of noise. There are casts to View and Bitmap on values that already have those types, and a fully qualified listener type where the short name would do. This clutters the code and produces lint warnings. The goal is to tidy it up without changing behaviour, as part of a wider cleanup of redundant code across the app.

In ThumbActionView, the adapter's getView picks convertView or inflates R.layout.thumbnail_item, and it casts both branches to View. Both are already View: convertView is typed that way, and LayoutInflater.inflate returns View. The photo lookup does the same with Bitmap, casting the result of mPhotos.get(position).getBitmap(). That call probably already returns Bitmap, and I should confirm its declared type before dropping the cast. Finally, the listener passed to setOnItemClickListener is written as android.widget.AdapterView.OnItemClickListener, while the onItemClick signature just below already uses the short name AdapterView. The short name should resolve to the same type, but I'll check the imports to be sure.

None of these edits changes runtime behaviour. The null-bitmap fallback to mNullBitmap, the mShowText visibility handling and the onActionClicked dispatch all stay the same. The other cleanups in the sweep (ShareActivity, ViewActivity, TextureBaseProcess) are independent, so nothing else needs to change here. No new test is needed beyond a clean compile and a quick check that thumbnails still render and taps still reach mOnActionClickListener.